The instream controller's ad-placement fields use constant-style names, NATIVE_AD_START and NATIVE_AD_REPEAT, even though they are ordinary mutable fields reassigned whenever a caller sets the ad start position and repeat frequency. Readers expect a fixed value and get confused. The parameter of getViewNativeAd also carries an "m" member prefix, so it reads like a field. I want these names to follow normal Java conventions, matching the other controller and the impression managers being tidied the same way. Behaviour, the public method signatures as callers use them, and placement results must stay exactly as they are.

In this controller, nativeAdMap and nativeAdPool sit beside two int fields named in upper case, NATIVE_AD_START and NATIVE_AD_REPEAT. They are not final. The setter overwrites them with adStartPos and with adRepeatFrequency + 1, and the ad-slot check reads them: a position is an ad slot when it is at or past the start and the offset from the start divides evenly by the repeat. NATIVE_AD_COUNT really is a final constant and keeps its upper-case name, since that fits it. The fix is to rename the two mutable fields to camelCase, nativeAdStart and nativeAdRepeat, and to rename getViewNativeAd's mViewLinker parameter to viewLinker, since the "m" prefix wrongly marks it as a member.

I am keeping this a pure rename on purpose. Making the fields final or static would be wrong because the setter mutates them. I also leave the arithmetic alone, including the +1 in the stride, the isLastItem guard, and the slot formula, so ad positions cannot shift. Renaming a parameter does not affect callers. The fields are private, so no subclass or other class can depend on their names. Every use inside the file must be updated, including the this.-qualified reads and writes, or the code will not compile. The other InstreamController, along with ImpressionManager and InstreamImpressionManager, gets matching camelCase renames, so the codebase stays consistent.

No behaviour should change, so a test only needs to pin down the placement. With start 2 and frequency 3, slots fall at 2, 6 and 10, as the existing comment says. Positions before the start are never slots, and the last item is never a slot. A successful build plus that check is enough.